The chunk-splitting loop in VideoUploadTask is cluttered with explicit casts to long that add nothing, which makes the offset arithmetic harder to read. It should read plainly, as part of a wider readability tidy-up, while producing exactly the same chunks as today.

The loop compares `(long) i < chunkCount` and computes the offset as `(long) i * 1048576L`. Both casts are redundant. `chunkCount` is a long, so `i` is widened in the comparison anyway. And because `1048576L` is a long literal, the multiplication is already done in 64-bit arithmetic before anything could overflow an int. I'm dropping the casts rather than changing `i` to a long, because I want this to be a pure readability change with no shift in behaviour. It fits the same tidy-up going on elsewhere, such as replacing fully qualified `MarketApplication` calls with an import.

Nothing else in the loop needs to change. The `length` computation and the narrowing cast into `ChunkInfo` stay as they are. A test should pin down the cases the comment describes. A 2,500,000-byte file should give three chunks at offsets 0, 1048576 and 2097152, with the last one 402,848 bytes long. A 0-byte file should give no chunks. A file whose size is an exact multiple of 1 MiB should end on a full chunk, not an empty one.